Pressing back on the info screen closes it at once, even when an interstitial ad is about to show. The ad then appears over a closing screen, and the screen is told to finish twice. Back should close the screen only once: right away when ads are off or none is ready, otherwise after the ad is dismissed.

Right now onBackPressed calls super.onBackPressed() first, and that already finishes the activity. After that, unless REMOVE_ADS is set, it calls ShowInterstitialAd. So a shown interstitial sits over a finishing screen, and BackScreen calls finish() again. The fix is to drop the super call and let BackScreen be the only path that finishes. That happens at once when the user is ad-free or no ad is loaded, and otherwise from the interstitial's close callback. I still need to check that ShowInterstitialAd really reaches BackScreen in each of those branches. I also need to check any failed-to-show callback, or back would do nothing.

Because the activity now lives on while the ad is up, the static info_activity reference matters more. onDestroy should clear it, but only when it still points to this instance, so a newer instance keeps its reference. A test should press back in three cases: ad-free, no ad loaded, and ad loaded. It should check that the screen finishes exactly once, and in the ad-loaded case only after the ad closes.